The homepage banner code is hard to read and maintain. The factory and holder refer to the carousel library's holder types through unclear names like a_2 and b_2. The factory's methods are all called a, so a(View) and a(Object) can only be told apart by their parameter types. Both banner holders should use the library's own type and method names, so the code reads plainly and the overrides are obvious. Behaviour must not change.

Right now BannerViewHolderFactory implements a_2. Its a(View) returns an anonymous b_2 whose a(View) looks up img_banner and whose a(Object) loads the image with Glide through one MultiTransformation. A bare a() returns homepage_item_banner. BannerViewHolder extends the same b_2 and has the same a/a overload pair. Nothing in the names says which callback sets up the view and which binds data. The class comment even has to explain what a() means. I want the real library names: CBViewHolderCreator with createHolder and getLayoutId, and Holder with initView and updateUI. I could add more comments instead, but that leaves the overloads as easy to confuse as they are now. With the real names, @Override lets the compiler confirm each method maps to the intended callback.

Both holders have to switch in the same pass so they keep implementing the same types. The comments that mention a() or a(View) need updating too. I'm doing the same kind of renaming elsewhere: the status bar helper calls, the concat helper used in the web client and in ChannelPolicyTest, and the fragment lookup in LoginActivity. Behaviour should be identical. initView still runs before updateUI, and fragment.getContext() must still be non-null when binding. A test should check that the banner inflates homepage_item_banner and loads an image into the holder's ImageView. The existing ChannelPolicyTest assertion should also still find its timing key.